The category root screen and the luxury landing root screen carry their error state as a `runtime.FilterStatePair`. That class has nothing to do with filters; it is only a two-value holder that is used to pair an error toast with a second value. The view models that build these displays have to import that unrelated runtime type just to report a failure. I want the error on both root screen displays to be held in the standard Kotlin pair type, so callers can build it the ordinary way. Equality, hashing and the copy and default behaviour of the displays must not change.

Today `CategoryRootScreenDisplay` exposes a public `error` field of type `FilterStatePair`. It takes that type in its main constructor, in the mask-based defaulting constructor and in the static `withError` copy helper. `hashCode` reads the field and adds its hash, or 0 when it is null. `RootScreenDisplay` does the same through its two constructors and its `hashCode`. On the Kotlin side, `ShopLandingViewModel` and `LuxuryLandingViewModel` import `runtime.FilterStatePair` only so they can wrap a `ToastDisplay` in the error slot.

The problem is naming and coupling. A generic pair is dressed up as a filter-state type, and it lives in a package these screens otherwise have no reason to touch. `kotlin.Pair` already says what this value is. The Kotlin view models can use it without any import. So I retype the field and every parameter that feeds it to `kotlin.Pair` in both display classes. In the view models I drop the import and call `Pair(...)` directly.

I could instead keep `FilterStatePair` and give it a typealias or a better name. That leaves a custom wrapper in place for no gain. Replacing it with the standard type removes the dependency outright. The Java fields stay raw `Pair`, as `FilterStatePair` was used here, so I am not adding generic parameters in this step.

Behaviour should stay as it is. `hashCode` still treats a null error as 0 and otherwise calls the pair's own `hashCode`. `kotlin.Pair` is a data class, so its hash and equality are value-based. I still need to check whether `FilterStatePair` was value-based too. If it was not, equality and hashing of displays that carry an error could shift slightly, and that needs confirming. The mask constructors keep their meaning. In `CategoryRootScreenDisplay` bit 1024 nulls the error. In `RootScreenDisplay` bit 0x20 nulls the error and bit 0x10 forces `isSlideOut` to false. `withError` still copies every other field and replaces only the error, which may be null. The local variable in `hashCode` keeps the name `filterStatePair`, which is harmless.

Other places probably construct these displays or read `error`, such as renderers that pull the toast out of the first component. Those need a look so they accept `kotlin.Pair`. I also need to check whether `FilterStatePair` has any users left after this, and leave it alone if it does.

A test should build each display with a `Pair` error and check that `equals` and `hashCode` match for equal pairs. It should confirm that `withError` swaps in the new pair and keeps gender, categories and listener. It should also confirm that the masks null the error (1024 for the category screen, 0x20 for the luxury root) and otherwise pass it through. For the view models, the failure path should emit a display whose error is a `Pair` with a `ToastDisplay` of type `ErrorAlertType.ERROR` as its first component.